The bookshelf's book loading calls RxJava and LiveData through unclear single-letter names such as f, d, b and k, which do not match the library API, so the view model does not build. The bookshelf should again load every stored book and publish the list to the UI.

Today loadData in BookshelfViewModel takes the book stream from bookDao.getAllBooks(). It chains calls named f, d and b, with Schedulers.c, AndroidSchedulers.a() and Functions.b, and it pushes each list into novels with k. None of these names is part of the RxJava 3 or LiveData API, so the code cannot compile. The intent is still clear: run the query on the io scheduler, deliver results on the main thread, set novels to each list, and clear initialLoad after the first list arrives. Other files are moving to the same real names, such as Schedulers.io(), observeOn and subscribeOn, so I will use the standard names here too.

I will assign novels.value directly instead of calling postValue. That is correct because observeOn(AndroidSchedulers.mainThread()) already delivers on the main thread. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. I will pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, with the fourth matching the call in ComicDismissListener. Other places in the project that still build a LambdaObserver with three arguments probably need a look. A test should check that each emitted list reaches novels on the main thread and that initialLoad becomes false after the first emission.